The replay-room test helper always builds the launch intent with only the video token and the user info, so a test cannot give the screen anything else. A catalog test for recorded lessons needs to pass a course id when it opens the screen, and today there is no way to do that.

Today `ReplayRoom.open` starts the video screens, binds the downloader, buys the class when one is given, sends the chat line, and then builds an `Intent` carrying only `KEY_VIDEO_TOKEN` and `KEY_STRING` before handing it to Robolectric. The record screen's catalog probably reads a course id from its intent. The new catalog test opens `RecordActivity` with `enrolIn = "1003"` and needs `KEY_COURSE_ID` on that intent, but the helper gives it no way to add it.

I could add a `courseId` parameter. That would tie the helper to one screen's key, though, and `open` is generic over any `Activity` class. A trailing lambda with `Intent` as receiver, defaulting to a no-op, lets each caller put in whatever extras it needs. It runs through `apply` after the two standard extras, so it can also overwrite them. Existing callers keep compiling and behave as they do now. The new test then checks that the intent change works: the catalog opens, lists more than one lesson, and picking an unlocked lesson in another room plays that lesson.